The binding classes in com.welveno.calendar.databinding, such as the line-and-pie-chart item binding, only hold their views. Callers have no short, typed way to inflate the matching layout into a parent and get the binding back. Each binding should offer the usual static inflate entry point taking an inflater, an optional parent and an attach flag, so adapters and views can create items consistently.

Today ItemLinePieChartProviderBinding is an abstract ViewDataBinding. Its constructor takes the chart views, the tab RecyclerView and the money and average text views. It has no factory, so a caller must know the layout id and call DataBindingUtil itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding. It should delegate to DataBindingUtil.inflate with R.layout.item_line_pie_chart_provider, so the layout id lives next to the class that binds it. I mark the parent @Nullable and the result @NonNull, which matches how adapters call it with attachToParent false.

I do not add a no-parent overload or a bind(View) method. Only the three-argument form is needed for list items. The same method goes into the sibling bindings (pay trend, budget, arc progress, titles and others) with their own layout ids, so every one needs the new imports, including the app's R class. A test should inflate into a parent with attach false and check that a binding of the right type comes back with non-null views, that its root is not yet a child of the parent, and that attaching with true adds it.